The video caching code, and some player code like it, calls methods by unclear names, `a` and `Q3`, that the ExoPlayer and RxJava APIs don't define. So it probably doesn't compile, and precaching breaks. It should call the real library methods so that precaching builds and runs again.

Right now `VideoCacheManager` passes an anonymous `CacheUtil.ProgressListener` to `CacheUtil.cache` and overrides a method named `a`. In `precacheUrlDelayed` it chains `.Q3(...)` onto the delayed `Observable` to run `precacheUrl`. Neither name matches the public interfaces. The listener method in `CacheUtil.ProgressListener` is `onProgress(long requestLength, long bytesCached, long newBytesCached)`, and the RxJava 3 operator that takes a `Function<String, Object>` is `map`. With `a`, the anonymous class probably doesn't implement the interface, and `Q3` probably doesn't resolve on `Observable`.

I'll rename each to the real API method and leave the bodies alone. The progress callback stays empty, and the mapping still calls `precacheUrl` and returns as it did. Wrapping these calls in adapters would only hide the mismatch. The same `Q3` call turns up in `OnePlayer`'s play-record lookup, so it also becomes `map`, and other files probably need the same sweep. The check is that the project compiles and that a delayed precache still reaches `precacheUrl` after the delay.